The project's logging helper in the presentation util package is being renamed from AppLog to AppLogger, and the old name has to stop being used. Every class that logs through it, including the transactions cache clearing worker, still refers to AppLog. Those classes need to point at the renamed helper so the project builds and logs the same messages at the same levels as before. Nothing about what is logged or how the worker behaves should change.

Today TransactionsCacheClearingWorker imports com.mimetec.ssc.presentation.util.AppLog and calls AppLog.info at several points in doWork. It logs when work starts, the cache size, a deletion error, when it retries, when it fails, and when it completes. Once the helper carries the new name, the old import no longer resolves, so this file and every other caller break. The fix is mechanical. I swap the import and each call site to AppLogger, keeping the same method (info here; error and debug elsewhere) and the exact message strings. I could keep a typealias or a deprecated AppLog forwarding object to avoid touching callers. But the goal is to retire the old name, so updating references directly is cleaner and leaves no second name to drift.

Nothing in the worker's control flow moves. The isDirectory check still treats a missing cache directory as success. The retry branch still uses runAttemptCount < 10, and Result.retry, failure and success return as before. The same rename runs through many other callers, such as JwtUtil, CryptoUtils, ErrorHandler, the sync and basket callbacks, and the prefs classes. I still need to search the whole project for any leftover AppLog reference, including tests and mocks of the logger. There is no new behaviour to test. A clean compile plus the existing worker tests, if any, confirm the rename. If tests verify log calls, they should now expect AppLogger.